The old-buy-screens purchase test checks the finish screen after a paid sale but never checks what happens next. Tapping the return button on the finish screen should take the user back to the deals, closing both the finish screen and the purchase screen. The test should cover that path so regressions show up.

The test currently waits for the purchase screen to start another activity with waitForStart, then builds ActivityFinishPurchase by hand with Robolectric.buildActivity from that intent. That works for checking the layoutFinish visibility, the charged amount of "63.85" and the tracked transactionTotal of 59.9. But a hand-built activity has no tie to the purchase activity, so it cannot show what going back does. I switch to the step helper, which probably starts the next activity from the purchase one and returns it as a plain Activity. That also takes care of the ordering: the paid-sales count is still checked right after the step.

After the tracking checks, I tap buttonReturn on the finish screen and then use back(purchase, finish). My guess is that this hands the result back to the purchase activity. The test should then assert that purchase.isFinishing() is true, which pins down that returning to the deals closes the whole purchase flow and not only the finish screen. I still need to confirm that step and back behave that way in the other tests of this class.